The export handler in DispatchRunnable types the host activity as androidx.fragment.app.u_2, a type with an unclear name. That type is being replaced across the codebase by the standard FragmentActivity. This code should use that type, so it keeps compiling and reads clearly alongside the updated helpers.

In the default branch of DispatchRunnable's switch, the code casts target to AppFileFragment and stores getHostActivity() in a u_2 local. It checks that local with AppUtils.isActivityDead and then passes it to ExportPreference.GetExportS21Folder and StorageFile.requestStoragePermission. Related code is switching from u_2 to FragmentActivity: AppUtils.bindDateText, StorageFile.exists2 and getLength, PublisherDetailActivity, and CallbackAdapter. If this file keeps importing u_2, it would depend on a type that other code no longer uses, and the mix of names makes the flow hard to follow.

The fix is to swap the import for androidx.fragment.app.FragmentActivity and retype the hostActivity local. The Z_2 import stays. I could use var or a plain Activity, but that would hide the real type, and the callees probably expect the fragment activity. I still need to confirm that AppFileFragment.getHostActivity, GetExportS21Folder and requestStoragePermission accept FragmentActivity. Nothing changes at runtime. The build is the test, along with a quick run of the S-21 zip export.